On the followed-cars screen, pulling to refresh stacks the same cars again under the ones already shown, so the list keeps growing with duplicates. An empty or unparsable server reply can also crash the screen. A refresh should replace the list, loading more should append, and a missing reply should not crash.

Right now `updateData` in `FollowCarActivity` calls `followCarAdapter.addItems` and then `notifyDataSetChanged` for any non-null list, whatever the page. A pull-to-refresh probably reloads page 1, so those rows get appended to the existing ones. I'll have page 1 clear the adapter with `removeAllItem` before adding, and leave later pages appending. I'm keying off `pageNo` rather than adding a separate refresh flag because the presenter already passes the page number through. The log line also calls `carInfoBeans.size()` before the null check. That throws when parsing yields null, so I'll guard it. The presenter's `setRecordCount(stu.size())` has the same problem and needs the same guard.

The adapter's `getView` never inflates a view when `convertView` is null, so it has to inflate a row and bind its text view. Tests should pin down three things. Refreshing page 1 twice leaves a single copy of each row. Page 2 appends to page 1. A null list logs 0 and does not crash.